TabbedFragment should keep its selected tab when it is recreated, for example after rotation. Today it overrides methods with unclear names instead of the standard androidx lifecycle callbacks. It should hook the real save and create callbacks so the tab index is written and read back.

TabbedFragment overrides J0 and n0 and calls super on each. J0 puts tabIndex into the bundle under KEY_TAB, and n0 reads it back only when savedInstanceState is non-null, so the field keeps its current value when there is no saved state. These names are unclear and do not match the androidx Fragment API. They will only compile, and only be called, if something else in the project supplies them, so the tab index probably is not saved through the normal lifecycle. I'm renaming them to onSaveInstanceState and onCreate, which the framework calls itself, rather than adding a separate path just to forward to them.

The bodies stay the same. One edge case is worth knowing: a non-null bundle that lacks KEY_TAB gives 0 from getInt, not the field's current value. Subclasses such as MeetingFragment call super.J0 and super.n0, so they must be renamed at the same time. The same goes for TabStateFragment, IdFragment and the other fragments that use these calls. A test should recreate the fragment and check that tabIndex survives, and also check that with no saved state the field stays as it is.